The view models toggle the loading dialog in three different ways: some call `setShowing`, others `showLoading`, others `setLoading`, all on `dialogEvents`. This makes the code hard to read and easy to get wrong when writing new view models. There should be one consistent way to show and hide the loading dialog, used everywhere, including the group detail screen's load, quit, dismiss and validity calls.

In this view model, `loadGroupDetail`, `quitGroup`, `dismissGroup` and `setGroupValidity` each open the dialog with `dialogEvents.setShowing(true)` before the API call. Elsewhere, the group view models use the same `setShowing`. The album and creator view models use `showLoading`, and `PostDetailVM` uses `setLoading`. Three names that appear to do the same job make readers ask whether they differ. The fix is to settle on a single method, `showDialog(boolean)`, on whatever type `dialogEvents` is. Then every call site, including the `false` calls that close the dialog, goes through it. I'm choosing a neutral name over keeping one of the existing three. Each existing name is tied to its own group of files, and `showDialog` describes what the UI actually does.

Here I only change the four `true` calls. This file's hiding calls probably sit in the observers, and they still need a look. The other view models, and the `dialogEvents` type itself with its old methods, change in step. I only rename calls. Where each path hides the dialog stays as it is, and a test should check that `showDialog(true)` and `showDialog(false)` post the same values the old methods did.